The base calibration command holds a field named `receivedBytes`, but subclasses use it for the bytes they send in a read request. For example, the gas-setting command puts its slot index there. The name suggests response data, which misleads anyone reading or adding commands. It should be renamed to say it holds outgoing request data, with no change in behaviour.

Today each command subclass shown here passes `receivedBytes` as the request body. `CalMeasGasSetting` puts the single index byte there, and `SensorLogMask`, `BleMacParam`, `PumpStallCommand` and many others pass it into `new CommandFrame(writeCommand.getCmdValue(), …, writeCommand.getCmdVer())` on their request branch. So the field is an outgoing buffer with an incoming name. A comment beside the old name would not fix that, and an alias field would leave two names for one buffer. I rename it to `requestBytes`, probably where it is declared in `AbstractCalCommand`, and at every use in the subclasses.

Before renaming, I need to confirm that nothing writes response data into this field, for example a parse routine in the base class. If something does, the field carries two meanings and needs splitting, not just a new name. The compiler will flag any reference I miss, including in the files I have not opened yet. The behaviour should stay the same. A test should check that `buildFrame(true)` on `CalMeasGasSetting` gives a frame whose body is just the index byte, with the command value and version taken from `writeCommand`.